If authorize has not run first, the request path in PgsAuthHandler dereferences a null authAction and crashes. Calling it out of order should instead log an error and report a failure through the caller's auth listener, so the caller gets a normal failure callback and the app survives.

Today the request method maps platform to a UserType, then calls authAction.setAuthListener(new LoginAuthListener(userType, authListener)).request(activity, type, extra) with no guard. The class comment even warns that authorize must run first, or the later methods hit a null authAction. When a caller gets the order wrong, this becomes a NullPointerException rather than anything the listener can act on. I'll add an early null check on authAction. It logs through LogHelper.e with TAG, sends onFailure(-2, "authAction is null") through a LoginAuthListener wrapping the caller's listener, and returns.

Going through the wrapper keeps the failure labeled with the same userType as a real result, so callers see a consistent shape. I'm choosing -2 as an error code. Whether it clashes with codes the wrapper or callers already interpret still needs a check. The class comment should now say the later methods report a failure. Other methods that touch authAction probably need the same guard and deserve a look. A test should call this request path without authorize and assert that onFailure gets -2 and nothing throws.